Several data-binding adapters register listeners every time a binding runs and never unregister them. The affected adapters are the scroll-based visibility toggle, the text-watcher binding, the snap-page helper and the animate-on-change binding. When a view is rebound, as happens in recycled list items or when a bound value changes, listeners pile up. Callbacks fire many times, PagerSnapHelper throws when attached twice, and observable fields keep views alive after they are gone. Rebinding should leave exactly one active listener per view, with no duplicates and no leaked views.

Right now `setVisibilityDependsOn` adds a fresh anonymous `OnScrollListener` to the RecyclerView on every binding where `enabled` is true, and nothing ever removes it. After a few rebinds the view gets toggled by several listeners at once. If the binding later becomes disabled, the old listeners keep running anyway. `setTextChangedListener` has the same flaw: each call adds the watcher again, so text callbacks run once for every previous binding. It also forwards a null watcher straight to `addTextChangedListener`. `enableSnapPageHelper` creates a new `PagerSnapHelper` on each call. Attaching a second one to a RecyclerView that already has an on-fling listener throws, so rebinding with true can crash. `animateChange` adds a callback to the `ObservableField` that strongly captures the view. The field may well outlive the layout, for example when it belongs to a view model, so it keeps the view and its context reachable and still animates a detached view.

The shared cause is that binding adapters are stateless functions: they have no memory of what they registered last time. I could use view tags (`setTag(id, …)`), but that needs new ids declared in resources, and this change should touch only this file. Instead I'll keep a file-level `WeakHashMap` keyed by the bound view for each adapter. Weak keys let the entry go away once the view is collected. The values hold weak references to the listener and to the thing it was registered on, so the map never pins the RecyclerView, the field, or the listener itself. These objects are strongly held by whatever they are registered on, so the weak value stays valid for as long as removing it would matter.

Each adapter then follows the same steps: pull out the previous entry for this view, unregister the old listener if both references are still alive, and only then register the new one and record it. Doing the removal before checking `enabled` matters, because a binding that switches from true to false must also tear the listener down. I have to store the RecyclerView along with the scroll listener because the new call might receive a different RecyclerView than the one the old listener was attached to. For text watchers the EditText is the key and the owner, so only the watcher needs storing. A null watcher now means "remove only".

For the snap helper, the least invasive fix is to attach only when `recyclerView.onFlingListener` is null. That avoids the crash and needs no bookkeeping. The catch is that if some other fling listener is already set, no snap helper gets attached; that behaviour is acceptable, but worth noting.

In `animateChange` I'll stop capturing the view directly and capture a `WeakReference` instead. If the reference has been cleared when the callback fires, the callback removes itself from the sender, so stale callbacks clean themselves up. The map handles the normal rebind path, keyed by view, with the field stored weakly because a rebind may pass a different field. The animation is still loaded from the resource on each change; I'm keeping that behaviour.

Tests should check the following. Binding `setVisibilityDependsOn` twice and then scrolling toggles the view through exactly one listener. Rebinding with `enabled` false leaves no listener attached. Rebinding against a different RecyclerView detaches the listener from the first one. Setting a text watcher twice produces a single callback per edit, and a null watcher removes the existing one. Calling `enableSnapPageHelper(true)` twice does not throw. After rebinding `animateChange` to another field, changing the old field no longer animates the view. A callback whose view has been collected unregisters itself on the next change.